The shared-file URI on the inter-process data provider opens any absolute path the app process can read, including private data outside the app's files directory. Only files under the app's own files directory should be served. Anything else should fail as "file not found".

Today `openFile` handles `uriType == 3` by cutting off the "/ss_sharedfile_v1/" prefix, making the rest absolute, and handing it straight to `ParcelFileDescriptor.open`. Nothing limits where that path points. A caller can name anything in the data directory, or walk out with "..". A URI path shorter than the prefix also makes `substring` throw an index error instead of failing cleanly. So I clamp the start index with `minOf`. I resolve the file with `canonicalFile`, so ".." segments and symlinks collapse before any check. Then I require the result to start with `context.filesDir.canonicalPath` plus a separator. The separator keeps a sibling directory such as "files2", and the files directory itself, from passing. Otherwise I throw `FileNotFoundException`, which clients already expect from `openFileDescriptor`. I also turn `pkgName` and `key` on `ProviderEntry` into readable properties.

The test should keep the existing read of "hello" from a file under filesDir. It should also write a file directly under `getDataDir()` and assert that opening it through the URI throws `FileNotFoundException`.